The activity list presenter (and its sibling presenters) subscribe to results through a reactive type and chained calls with unclear single-letter names, so nobody can tell which thread the request runs on or where results land. The presenters should use the standard RxJava 2 types and operators with the same behaviour, so the code is readable and matches the shared callback contract.

Right now `ActivityInfoListPresenter.onResult` takes an `l_2<MessageBean<CollectionList<ActivityInfoBean>>>` and runs `sub.c(f.a.m.b_2.b()).a(f.a.a.b.b_2.a()).a(new ActivityInfoListObserver(this))`. The names are unclear, but the shape is probably subscribe-on-a-background-scheduler, observe-on-the-main-thread, then subscribe a fresh observer. I'll write that directly as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with `Flowable` as the parameter type. I'll keep one new `ActivityInfoListObserver` per stream, as the comment says. The teardown that nulls `view` stays the same in body, but it has to be renamed from `detach` to `onStart2`. That name reads oddly, but it is probably what `RequestCallback` now declares, and that still needs checking.

I could wrap the old type in an adapter, but that would keep the unclear names alive. Because the `RequestCallback` signature is shared, every presenter implementing it has to move together. That includes the grouped, paged, list, info and bidding presenters. `RecordBridge` and the observer classes also need a look so they accept a `Flowable`. A test should check that the work runs off the main thread, that observer callbacks arrive on the main thread, and that `onStart2` clears `view`.